Several parameters across the Android UI have names that mislead about what they hold. Examples are `detracted` on the chip in the media candidate picker, `scheme` for a shape, and `id` for a message origin. Rename them to plain, accurate names so the code reads correctly without changing behaviour.

In the media candidate picker, the private `Chip` composable takes a `detracted` flag. The "none" chip passes it as true. When it is set, the chip's text colour becomes `Brand.textFaint`, its background `Brand.glassFill`, and its border `Brand.hairline`. Otherwise it uses `Brand.text` and primary tints at 0.14 and 0.35 alpha. The flag simply means a toned-down, secondary look, and "detracted" does not say that. I'll rename it to `muted`, which matches how the faint colours read. A new enum or a style parameter would be heavier than one boolean with a single caller needs.

This belongs to a wider naming cleanup. Elsewhere, `scheme` becomes `shape`, `key` becomes `id`, `location` becomes `site`, `code` becomes `maxActive`, and the transliterated lambda parameter names in `ListingLabels` get English names. Inside this file, only the `Chip` signature, its three uses of the flag, and the one named argument at the call site need updating. Rendering must stay identical, so no new test is needed. An existing screenshot or UI test of the picker, if one exists, should still pass unchanged.